On the payment screen, choosing "print receipt" with a Bluetooth printer set up does nothing useful. It only drops the Bluetooth connection, prints nothing, and leaves the user stuck on the same screen with no receipt. Bluetooth users should be able to pick a printer, and the receipt should print once that printer is connected.

The receipt listener also has to read its values from the payment screen's fields as that screen names them now. Every line on the wireless receipt must still show the same information: phone, reference and operation numbers, amounts, center name and hotline.

Today the dialog listener branches on `genericPayment.connectionType`. For "wireless" it checks the printer state and prints on state 1. The receipt starts with the logo, then either the 881 reservation block or the detail/items block with the amount lines, then a footer with the date and time read before printing, the center name, hotline and contact text, and it finishes by opening Result. For "bluetooth" it calls `bluetoothPrinter.disconnect()` and nothing else. That branch is the real bug. The user asks for a receipt and instead loses whatever connection they had, with no feedback. No printing happens on that path at all.

For Bluetooth, the listener should not try to print inline, because a Bluetooth printer may not be paired or connected when the dialog button is pressed. The payment screen already works with a `printerHelper`, and the class comment I am writing says `GenericPayment.onPrinterReady` does the printing once a printer connects. So the listener's job on that path is only to call `printerHelper.showPrinterList()` and stay on the screen. I am not duplicating the receipt-building code into the Bluetooth branch. Printing belongs in the ready callback, where the connection is known to be up, so the listener stays a thin dispatcher for that case. The comment at the top of the class and the one inside the branch have to say this, since both still describe the old disconnect behaviour.

The second part is keeping the wireless path in step with how `GenericPayment` names its state now. The branch test becomes `printerType`. Date and time come from `getCurrentDate()` and `getCurrentTime()`. Each receipt line needs the field that actually holds its value. The 881 block reads `selectedLine`, `transactionNumber`, `selectedStore`, `param1` and `invoiceId`. The other block reads `details` with `key` and `value`, and `customerName` as the semicolon-separated text. The amount lines read `labelName`/`phone`, `amountInServiceProvider` and `endUserPay`. The footer reads `userName`, `deviceInfo.getHotline()` and `getContactText()`, and `clockFormatter.isPrintable` or `convert`. Several of these names say little about what they hold, so I still need to check each one against what `GenericPayment` stores. A wrong field here prints a plausible but incorrect receipt, and nothing fails.

Behaviour on the wireless path otherwise stays as it is. The "null" checks still compare against the literal text, so a Java null in `invoiceId` or `transactionNumber` still throws into the outer catch and the flow still goes on to Result. The Arabic scan over the item text and the byte reversal of non-Arabic lines are untouched. So is the rule that a non-empty detail list means the item text is ignored. Status 0 and 2 still show the error and return.

Other parts of the app are being renamed in the same spirit: the BTech callback, the land phone bill screen, and the new up/down pay screen. This listener just has to compile against the payment screen's current fields. Whatever sets `printerType` on `GenericPayment` probably also needs a look, to confirm it carries the same "wireless"/"bluetooth" values the old `connectionType` did.

A test should check the Bluetooth path: `showPrinterList` is called, nothing is printed, and no Result activity starts. On the wireless path with state 1, it should confirm that each labelled line carries the intended value, for both the 881 and the non-881 service. It should cover an empty and a non-empty details list, and the skipped operation and reference lines when their text is "null". Finally it should check that an unknown printer type does nothing.